Icon tints built with BlendModeColorFilter pass a bare integer (5) as the blend mode, for example the tinted image in DropDownContent. Readers have to guess which mode that number means, and it is fragile if the mapping changes. The tints should name their blend mode explicitly and keep the same visual result.

In DropDownContent, the dropdown item's icon gets a tint read through ColorResources.colorResource using dropDownItem.textcolor. A BlendModeColorFilter is then built from that tint with the literal 5 as its second argument. The expandable FAB's add icon is built the same way. The number says nothing about its purpose. The comment says the icon is tinted with the text colour, and the usual mode for tinting a single-colour icon is SrcIn. So I read 5 as BlendMode.SrcIn. I'll confirm that against how BlendMode's values are ordered before swapping it in.

The fix is to import androidx.compose.ui.graphics.BlendMode and pass BlendMode.SrcIn in both places. I prefer this to a local constant because the typed value documents itself and lets the compiler check it. Other callers that still pass 5 probably need the same change, so I'll search for them. If a test exists, it should check that a tinted icon still renders in the item's text colour and keeps its alpha shape.